Some BookPresenter requests share one options map and clear it during their login step. A unit list request and a set-current-book request that are in flight at the same time can clear or overwrite each other's userId, ticket and bookId before the request is sent. Also, setting the current book keeps running after the presenter unsubscribes. Each request should carry only its own parameters, and unsubscribing should cancel the set-current-book work.

Right now the presenter keeps one field, options, and every login-then-request chain clears it and refills it inside its flatMap. The comment on the field claims keys never leak between calls, but that only holds when calls run one after another. The unit list flatMap and setCurrentBook both clear the field and put bookId into it. If two chains overlap, one can clear or replace the map while the other is still filling it or handing it to the repository. setCurrentBook also subscribes without keeping the Subscription, so unsubscribe() cannot stop it. It runs on fixed computation and main-thread schedulers, and its callbacks can still reach the view after teardown.

I'll give the unit list and setCurrentBook flatMaps a local HashMap each, shadowing the field. The field stays for the book list requests, and the comment is reworded to say only they share it. That is less churn than removing the field everywhere. I'm not adding synchronization, because a fresh map per call removes the sharing altogether. In setCurrentBook I'll capture the Subscription and add it to mSubscriptions. I'm leaving the hardcoded schedulers alone, but the comment above it must now say the subscription is cancelled. A test should check that unsubscribe() stops setCurrentBook from calling the view, and that each repository call gets a map with its own bookId.